The comment bottom bar's calls to the mention text field and the sticker icon are out of step with those components' current parameters, as part of a wider parameter cleanup across the comment and donation screens. The bar needs to match again, keeping its padding, mention callbacks, sticker highlight and sticker-toggle behaviour.

In NormalBottomBar the text field gets `values` for its vertical padding and hides the sticker view through `onFocusChange`. StickerIcon gets an explicit `resId = null`, `isDonationEnabled`, `isSelected` (true when stickers are enabled and the current screen is CommentScreen.StickerScreen) and an `onClick` lambda that toggles the sticker view. Other call sites are moving to renamed parameters too, so I am updating this one to match rather than keeping old names behind aliases. The padding moves to `padding`, the hide callback to `onPress`, and StickerIcon takes `expanded`, `highlighted` and `onClickStickerIcon`. I drop the explicit null `resId`, probably because StickerIcon no longer takes it; I still need to confirm that.

The `onFocusChange` to `onPress` rename needs the most care. If the text field fires `onPress` on each tap rather than on a focus change, the sticker view now closes on every tap, even when the field already has focus. I still need to check how the field raises it. The toggle lambda, the highlight condition and the 13.dp padding all stay as they are. A UI test should pin three things: tapping the text field closes an open sticker view, the sticker icon is highlighted only on the sticker screen with stickers enabled, and tapping the icon opens and closes the sticker view.